Diaries fetched from the server by getDiary cannot yet be stored locally without risking duplicates. A diary whose server id is already in the local _diary table should replace that row and keep its local id. Any other diary should be inserted as new, so that repeated syncs stay consistent.

DiaryDao can insert and update rows in _diary, and it has helpers such as getShareStats that take a did. It has no way to find the local row that matches a server id. The new download thread needs that lookup to choose between insert and update, so I am adding findByServerId. It runs a query on did and maps each row with the existing fromCursor. It returns a list rather than a single Diary or null, so callers can check for emptiness and take the first row's local _id.

On any exception it logs and returns what it has, usually an empty list. The caller then inserts, which is the right fallback for a missing row. Any duplicate rows that already share a did are left in place, and only the first one gets updated. A test should cover no match, one match keeping its _id, and a did value that is absent.